Log and message calls across the server code pass bare numeric resource IDs, such as 409973 in the Data Virtualization namespace conflict resolver. The numbers say nothing about the message they select, and they are hard to search for or check. Each call should refer to its message by a readable symbolic name instead.

Today ImportDataVirtualizationConflictResolver logs a namespace conflict through logger.inform(409973, ...), with title, namespace, the incoming API ID and the existing ID as arguments. Nothing at the call site says which message 409973 is, so a typo in the literal would quietly pick a different message. The same pattern of raw IDs appears in the upgraders, the other import conflict resolvers, the repository validators and the health node code. The shared constants interface in COM.elrolix.fmeserver.messages, IFMEServerInternalConstants, probably already holds named entries for these IDs, and I plan to use them rather than add per-class constants.

For this file, I import IFMEServerInternalConstants and pass kResMigLogImportDetectDVApiNamespaceConflict. The condition and the argument array stay exactly as they are. I need to confirm that this constant's value is 409973, so that the rendered log text does not change. The sibling files get the same mechanical swap. A test should check that a conflicting import still produces the same formatted message.